On the pay screen, the custom total price field mangles multi-digit input that starts with a zero: "0123" becomes "1" instead of "123". Separately, picking a receipt address does not update the address content field. The typed price should be kept, and the address field should follow the chosen receipt.

The text watcher on customTotalFee strips a leading zero that is not followed by a point. It does this by setting the text to s.subSequence(1, 2), so only the second character survives. That is fine for "07" but truncates anything longer, for example a zero inserted in front of "123". The fix is to keep everything after the zero, s.subSequence(1, s.length()). I keep the existing guards: startsWith("0"), a trimmed length above 1, and a second character that is not ".". That means "0.5" still passes through untouched. I am leaving the cursor placement via setSelection(1) unchanged, although it is probably not ideal for longer text.

When a receipt is applied, commonItemNoEditLayout gets the full region plus detail address, but linearAddress is never set. I set it to r.getDetailAddress() in the same place. A test should insert "0" before "123" and expect "123", and it should also check that the address field follows the receipt.